SubscriptionParser still uses the project's own helpers for two small jobs: turning a SHA-256 digest into a hex string and building the list of supported protocols. Other parsers, ConfigParser among them, are being moved to the standard Kotlin collection functions. This file should follow, so that the two helpers can later be retired. Hex output and protocol checks must not change.

In sha256Hex the digest bytes go through ByteUtil.toHex with a ConfigLambda(1) per-byte formatter. When SubscriptionParser builds a profile from JSON, it checks the protocol with ListKt.listOf over vless, vmess, trojan, shadowsocks and wireguard. ConfigParser is already moving to kotlin.collections (ArraysKt, MapsKt) and kotlin.ranges. These two calls are what keep this file tied to ByteUtil and ListKt in the custom collections package. I call ArraysKt.joinToString on the byte array directly, with an empty separator, empty prefix and postfix, limit -1, the "..." truncation marker and the same ConfigLambda(1) transform. With no limit the truncation text never shows up. ConfigParser takes the route of ArraysKt.toList plus CollectionUtil.joinToString, but I avoid that because it creates an extra boxed list. CollectionsKt.listOf is a drop-in replacement for ListKt.listOf.

The other imports stay as they are, since CollectionUtil and ListUtil are probably still used elsewhere in the file. A test should check that sha256Hex of a known input gives the expected hex string. The 12-character prefix in the "json-" profile name must stay stable, because changing it would rename existing profiles. The test should also confirm that a supported protocol yields a valid profile and an unknown one is still marked invalid with its error.